The lesson player screen is out of step with the reorganised service layer and response models that the rest of the app now uses. The ad manager has a new package, the analytics, user and lesson-model methods have new names, and the screen still calls the old ones, so it no longer builds. It needs to work again against the current APIs with no visible change. Paid lessons must still show the right resource-coin price on the label and in the confirm dialog. Free lessons must still offer their attached file. The same analytics events must still be reported.

Today the lesson player reads the unlock price with `lessonModel.getCoinPrice()`. It reads the attached file through `lessonModel.getResourceInfo().getFileUrl()`. It reports clicks and the successful unlock through `createFileService().onEvent(...)`, gets the current user with `createCollectionService().getCurrentUser()`, and imports `AdManager` from `base.manager.ad`. The other screens already use the new vocabulary. The coin-change and resource screens call `logEvent` and `onPageStart`/`onPageEnd`, read `getConsumeResource()` off the extend object, and get the user through `getUserInfo()`. So this activity is one of the places still calling names that probably no longer exist. That is why it does not build.

The job is a straight alignment to the current API, not a behaviour change. The price is now exposed as `getConsumeResource()`. It is used in two places that must agree: the footer label ("资源币解锁课程") and the confirm prompt before consuming coins. Both need the same getter, or a user could see one number and be charged for another. The attached file now comes from `getExtend()`. It is read in two places: the free-lesson branch that decides whether to show the footer, and `showDownloadFile()`. Both need the same source so the visibility check and the download agree.

I could add thin aliases in the services and models that keep the old names working. The other screens have already moved to the new names, so aliases would only keep two vocabularies alive. It is cleaner to update the call sites here. The analytics calls keep their codes and labels, "102", "103" and "108", and only the method name changes to `logEvent`. The reports should therefore stay continuous. The `AdManager` import just points at its new package, `base.service.manager`. I should check that its public surface used further down in this file is unchanged there.

Some edge cases stay as they are. The free-lesson branch still assumes the extend object is non-null, so I keep the comment saying so and change only the accessor it mentions. A null extend would still fail here, and I am not widening this change to handle it. In `play`, the VIP early-return still guards against a null user before calling `isVip()`. The `isNeedBuy()` check and the `appConfig` null and `isShowAd()` checks are untouched. The click-time re-check inside the unlock listener also stays. A reload may have unlocked the lesson after the listener was set.

Other parts of the project also need a look. Any remaining callers of `getCoinPrice`, `getResourceInfo`, `onEvent` or `getCurrentUser` elsewhere should be found and moved the same way. The `UserInfo` type used in `play` should be the top-level response class that the coin-change screen now imports, not the old nested one. `CoinChangeActivity.open` now gates on `isLogin()` rather than on a feature-availability check. The VIP button here calls it, so tapping it while logged out now leads to the login page instead of opening the coin-change page whenever the feature is available. I should confirm that this is acceptable from this screen.

A test should pin down the following. For a paid lesson, the label and the confirm text both contain the value from `getConsumeResource()`. For a free lesson with a non-blank file URL on the extend object, the footer is visible and the resource row is hidden. Tapping VIP, tapping unlock and a successful unlock each log their own event code through `logEvent`. `play` returns early for a VIP user when ads are enabled on a paid lesson.